The upload-side live heartbeat stat gets its CPU reading from the sampler in the separate monitor component. That ties the stat to an external module. It should take the reading from the app's own CPU monitor, which already fills the CPUMonitor$CPUPercentage type the stat uses.

Today UpLiveHeartBeatStat creates a CPUMonitor$CPUPercentage and passes it to CpuUsageSampler.getInstance().sample(). It then rounds global() into heartStatData.cpu and clamps negative values to 0. The percentage type already lives in com.app.util, so the only outside dependency here is the sampler from com.component.monitor. I am replacing that call with CpuMonitor.getInstance().readPercentage() on the same object. The rounding and the clamp stay as they are. Swapping the import is the other edit in this file. I am not building a new wrapper, because the app-side singleton already takes this percentage type and fills it in place.

The part to check is whether readPercentage fills global() on its first call. If it needs a prior sample, the first heartbeat could report 0 or garbage, though the negative clamp limits the damage. Whether the sampler has callers elsewhere still needs a look. A test should confirm heartStatData.cpu is a non-negative rounded value, and that negative readings come out as 0.